The feedback callback doesn't compile. The non-zero-kind path, which handles a quote feedback comment submitted on the home screen, calls HomeFragment.dialogHelper.showScheduledPopup, and that member exists nowhere. The trackEvent call it relies on is also unresolved in this file. The build needs to succeed again. Submitting feedback must still record the "Quote Feedback Submitted" event, and the logo-click path must keep working as it does now.

Right now FeedbackAction has two jobs. With kind 0 it reports a logo item click to the listener. With any other kind it handles submitted quote feedback. On that path it logs the "Quote Feedback Submitted" event with the category name, comment, quote position and quoteFeedbackSubmitted. It then reads the translations from thisFragment.appPreferences, takes the thank-you title and subtitle from quoteComment (falling back to empty strings), and calls thisFragment.dialogHelper.showScheduledPopup. That popup call can't resolve because HomeFragment has no such helper. The trackEvent used for logging also needs an import, and analytics.trackEvent is what the file has to pull in.

I'll drop the popup block completely and keep the event tracking. The translations lookup only exists to feed the popup, so it goes too. I could invent a dialog helper on HomeFragment, but nothing defines what it should do, and no caller selects kind 1. Leaving it out is the honest option. I'll write that decision in a comment and make the KDoc say the path only logs now. This follows the same pattern as the other callbacks being trimmed at the same time. A test should check two things: kind 0 still reaches the listener, and a feedback submission still records the event with the same arguments and shows no dialog.